Six screens that extend BaseActivity (guide, partition, encryption manage and the fingerprint add, entry and details screens) each repeat the same three lines to wire the shared top bar's back image and set its title. Setting up the top bar should be one shared step, so the screens stay consistent and easy to change.

Today each of these activities finds R.id.app_top_bar, attaches itself as the click listener on top_bar_left_img inside it, and sets the title text on top_bar_title. The code is the same every time and only the title string differs. So I'm giving BaseActivity a protected helper that takes the title and a View.OnClickListener, and each onCreate makes a single call to it after setContentView. I'm passing the listener in rather than having the base class call finish() on its own, because every screen already routes the back click through its own onClick, and some of them probably do more than just close.

The helper looks up the two ids directly on the activity instead of inside app_top_bar. That behaves the same only if those ids appear once per layout, so the layouts still need a check. A layout with no top bar would throw, just as it does now. After the change, the View and TextView imports in the subclasses may be left unused, which also needs a look. A test should confirm on each screen that the title text is right and that tapping the back image still reaches that activity's onClick.